The track-info helpers in the audio activities are reached through static pass-through methods that take the activity as an argument. Across the audio screens these have inconsistent or unclear names. The callers should read as ordinary instance calls on the activity, with consistent names, so the dialog flow is easier to follow.

Right now the fallback runnable calls Audio186897.resetTrackInfoState(owner), then Audio186897.prepareTrackInfoDialog(owner), fills in the title, description and empty artist, album, year and shoutcast fields, and then calls Audio186897.refreshTrackInfoViews(owner). The sibling activities use different names for the same steps, and some are opaque. In Audio186874 they are access$-style names. In Audio186903 the reset step is called clearTrackInfo and the prepare step is called resetTrackInfoState. I want one vocabulary everywhere, made of clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, called directly on the activity.

Call order matters and must not change. In this runnable the clear happens before the fields are set, and the prepare happens here too. The $17 callback keeps its own order, with prepare after the views are updated. The activity methods probably need at least package visibility so these inner classes can reach them, and that still needs a look. A test should confirm that dialog 2 shows the item's title and description, that the other fields are empty, and that showingTrackInfo is true.